Two bugs turn up in Word report generation. When a chart gets more data columns than its template has series, the extra series lands after the axis ids, so the chart XML breaks the chart schema. When a grid table fills existing template rows, the header rows get reformatted as data rows while the last template data rows keep their own formatting. Charts need to stay schema-valid, and header rows need to keep their own formats.

In the chart filler, a new series is cloned from the first one and then added with appendChild on firstSerie's parent. That puts it after everything else in the plot element, including the axis id elements. The chart schema expects all series to come before those. The fix is to insert the new element right after the last existing series, using insertBefore with that series' next sibling. This works even when the last series is the final child, because then the reference is null and the node simply goes at the end.

In the table filler, when a template row already exists, the code takes rows.get(i). It ignores headerRowCount, so data row i overwrites a header row with dataRowFormat. Offsetting the index by headerRowCount fixes this. I still need to check that the bound deciding whether to clone or reuse a row uses the same offset. Tests should check row heights and height rules, so that headers keep their own and data rows take the data format. They should also validate the chart XML against the schema.